When the catalog cache is cleared while a network fetch is still running, the fetch finishes afterwards and puts its result back into the cache. Later reads then get stale data that the clear was meant to throw away. A clear should always win over any fetch that started before it.

Right now getCatalog returns the cached catalog if there is one. Otherwise it calls networkRepository.getCatalog(), passes the result to updateOfflineCatalog, and assigns it to catalog. cleanCache sets catalog to null and resets the filter. Nothing ties a fetch to the clear that came before it, so a slow request that began before cleanCache still writes its result into the cache afterwards. A volatile field alone cannot prevent this, because the check and the write are separate steps. I'll keep a volatile generation counter. getCatalog records it when the fetch starts, and cleanCache increments it. The write goes inside synchronized(this) and happens only if the generation is unchanged, and cleanCache bumps the counter and nulls catalog under the same lock.

The stale result is still returned to the caller that asked for it. It also still goes to updateOfflineCatalog, which I leave unchanged for now, though it probably deserves a look. The filter reset stays outside the lock. A test should suspend the network call, call cleanCache while it is suspended, let the call finish, and check that the next getCatalog triggers a new fetch.